The static accessor for the signed-in user on TMUser is misspelled as getCurrert. Every caller has to repeat the typo, which reads badly and is easy to mistype. It should be spelled correctly across the app and its tests.

ShowMomentActivity3 calls TMUser.getCurrert() twice. One call resolves the creator by comparing the current user's id with mNote.mCreatedByUser. The other fetches the paired user to choose the unread-comment icon and colour by gender. Nothing is wrong with the behaviour. The problem is only the name, and it spreads to LoginActivity, ShowDateActivity, ShowNoteActivity2, PairingStatusActivity2, MessageAdapter, TMComment, TMPush and the ProfileAnniversaryTest harness.

I am renaming the method on TMUser to getCurrent and updating every call site in the same change. I am not keeping a deprecated getCurrert alias, because that would keep the typo alive. Any call site I miss will then fail to compile, which makes the sweep easy to check. I still need to confirm that TMUser's declaration is updated. The method bodies stay as they are, so the null handling around getPairedUser is unchanged. No new test is needed beyond a clean build and the existing tests passing.